AccountClient refers to OkHttp's interceptor type by an unclear one-letter name, `v`. That name does not say what the list holds, and it does not match the public OkHttp API. We want the client to use the real, readable OkHttp type so the code is clear and builds against the library.

Today AccountClient imports `okhttp3.v` and keeps a static `List<v> interceptors`. getAccountApi turns that list into a `v[]`. If the list is null or empty, it builds a zero-length array. Otherwise it copies each element through `toArray()` and a cast. The comment above the cast says "Every element must be a v". The type name is the only problem. The real OkHttp type is `okhttp3.Interceptor`, and related code elsewhere, such as GlideOkHttpFactory, is moving to the real OkHttp names like `addInterceptor` and `build`. So I should rename the type rather than touch the logic.

I will keep the copy loop and the empty-list branch exactly as they are. Collapsing the loop into a typed `toArray` call would be tidier, but it is a separate change and it could alter the cast behaviour. The cast comment needs its wording updated to match the new type. Whatever code fills `interceptors` or takes the array, probably in BaseRetro, also needs checking against the new type. A test should check two things: a null or empty list gives a zero-length array, and a list of interceptors keeps its order in the array.